When the office sends an automated text that has no sender attached, the conversation in central messages shows "null null" where the sender's name belongs. Staff see this in threads such as a family's care team chat. Such messages should show no bogus name, and the usual fallback for a missing name should apply instead. A UI test should cover this case.

In UnicomUiFactory, the sender label is built by putting message.actor?.firstName and message.actor?.lastName into a string template. When actor is null, or its name fields are null, Kotlin turns each null into the literal word "null", so the label becomes "null null". That string is not blank, so the fallback described next to it never runs. The comment says a blank name falls back to the sender's phone and then to something further. An office-sent SMS with no actor hits exactly this case. The existing comment also says such a message counts as outgoing when both ids are null, so it goes down the non-incoming path, where actorName is actually used. The smallest fix is to call orEmpty() on each part. The label then becomes a lone space when both are missing. I still need to check that the later blank check uses isBlank rather than isEmpty, so that a lone space counts as blank. Rebuilding the name with a join that skips nulls would also drop the stray space, but orEmpty keeps the change local and leaves the existing fallback logic alone.

For the test in MessagesJobsTest, I add a message to thread ut-3001 in the backend's messages state. It has a null sender, some known text and direction "OUTGOING". Then I sign in as olivia, open central messages and the Fiona Family thread, wait for the text to appear, and assert that "null null" is nowhere on screen.